Across the list fragments (charity giving, hot articles, temples, mall, classic books, terms, culture categories, my donations), the refresh state is compared against bare numbers like 0, 1 and 2. Nobody reading the code can tell which number means a first load, a pull-down refresh or a load-more. The same values are copied into every fragment. I want these states referred to by name, consistently everywhere, with no change in behaviour.

Right now CharityGivingFragment calls setUpdateMode(0) when it first becomes visible and requests page 1. When a response parses, it clears contentList and notifies the adapter only if updateMode == 1. In update(), onConnectError and the server-error branch, it sends message 1 to updateHandler only when updateMode != 0. Comments elsewhere say message 1 ends the pull-to-refresh animation, and skipping it in mode 0 follows the same rule everywhere. The magic numbers carry all of that meaning. MineDonateFragment also tests against 2, clearing its list whenever the mode is not 2.

I am replacing the literals with named constants on ConstServer: FIRSTUPDATE for 0, REFRESH_FROM_START for 1 and REFRESH_FROM_END for 2. I chose ConstServer over per-fragment fields or an enum because it already holds shared values. An enum would also change the int-based setUpdateMode signature and every caller. The constants must keep exactly those int values, or the clear and stop-animation logic shifts. Other places that set the mode, probably the pull-to-refresh listeners, need the same swap. A check should assert that the constants equal 0, 1 and 2. It should also confirm that a first load still sends no message 1 and that a refresh from the start still clears the list.